On the switch-account screen, a user can enter manage mode, tick an account for deletion, leave the screen, and then come back. On return the row no longer looks ticked, but the earlier choice is still remembered. Pressing delete then removes the stored account anyway. An account must never be deleted because of a selection the user can no longer see. Each visit to the screen should start with nothing marked. The delete button should show no pending count, and pressing it with nothing marked should keep every stored account.

When the screen resumes, SwitchAccountActivity reloads userList from the cache. The loop over the loaded entries already clears the transient per-row flags, and its comment says this is so old selections do not survive an earlier visit. But the loop only resets the rows. The activity's own selectList and selectCount keep whatever was ticked before. The delete path iterates selectList and calls ActivityHelper delete on each cached entry, so a stale entry there removes an account the user no longer sees as marked.

The fix belongs in the reload path, right where the row flags are already cleared. There I zero selectCount, clear selectList and call updateDeleteButton, so the label drops the "(1)" it showed earlier. I prefer this to clearing on pause, because the rows and the selection state are rebuilt together in one place, and the two cannot drift apart whichever way the screen is re-entered. In the delete path, removing entries from userList shifts positions. So after deleting I also find the row whose token passes isLoginAccount and reset selectableIndex and loginIndex to it, rather than keeping indices that may now be stale. I also set loginCallBack only when the session is actually being restored, not at the start of showUserInfo.

The test signs in, opens settings and then the accounts screen through a view whose id is only a raw number, which is unclear. It enters manage mode, ticks "138****8001" and checks that the label reads "删除(1)". To force a leave-and-return, it opens QuotePeriodActivity over the screen and finishes it. It then presses delete and asserts that exactly one UserInfoCache remains stored.